The timer settings screen has dead code that makes it harder to read. When timers are saved, it builds comma-separated strings from the device's alert list or channel slots and then throws them away. Separately, the number pickers have their descendant focusability set with a bare magic number that says nothing about intent. Sibling socket screens have the same kind of leftover stringification. The goal is cleanup that leaves behaviour unchanged: no wasted work, and the focus setting stated clearly so future maintainers understand it.

In the save path of TimerSettingActivity, the switch on ModeSwitchMap.modeMap handles two modes. In case 1 it calls Arrays.toString on device.notInAlert and strips the brackets and spaces. In case 2 it does the same to the first sub-device's slots. Neither result is assigned or passed anywhere. The calls that do the work are sendAlertList and sendChannelTimers(…, 0). These string expressions have no side effects beyond allocation and a toArray copy, so I can drop them without changing what gets sent. They probably served as logging arguments at some point. After they go, java.util.Arrays has no remaining use in this file, so its import goes too. I should still check that nothing else in the file relies on it.

The four pickers call setDescendantFocusability(393216). That value is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. It keeps the pickers' inner EditText from taking focus and raising the keyboard. I'll use the named constant instead and import android.view.ViewGroup. I'm choosing the constant over adding a comment next to the literal because the compiler ties the name to the framework value. It's also what readers expect to see in a NumberPicker setup.

The same cleanup fits the related files. There are discarded Arrays.toString calls in SocketPlotActivity and SocketListActivity, bare json.toString() and jobj.toString() calls in two callbacks, and StringBuilder expressions whose results are never used in SocketPlotCallback and SocketDetailViewActivity. I'll remove all of them and drop any imports left unused. Testing is mostly about checking behaviour stays the same. Saving timers in each mode should still send the same request. Tapping a picker should still not open the keyboard.